When the plugin can't register its profiler transform on the Android extension through reflection, it only prints a stack trace, and the build carries on without the transform. The build should fail with a clear message and keep the underlying cause.

Today the reflective `method.invoke(android, profilerTransform, ...)` is wrapped in three catch blocks, for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. Each one only calls `printStackTrace()`. That output is easy to miss in Gradle logs, and the build then goes on with no profiler transform registered. It quietly produces unprofiled output, which is worse than a hard failure. This would happen, for example, when the Android plugin version has no matching registration method, or when the registration call itself throws.

I want each catch to throw a `GradleException` saying "Unable to register the profiler transform", with the original exception as the cause. Gradle reports that failure cleanly. I'm keeping the three separate catches rather than merging them. I'm also not switching to a Gradle logger, because logging would still let the build continue. A test should apply the plugin against an android object that lacks the method, and check that the build fails with this message and a `NoSuchMethodException` cause.